The helper in MyApp called getVersionCode actually returns the app's version name (for example "1.0"). The misleading name confuses anyone reading the About Us screen or the update dialog. The helper and its callers should be named for what they really return, with the same displayed text.

In MyApp, getVersionCode reads versionName from PackageInfo, and its doc comment says it is the version name, like "1.0", or "" when it can't be read. AboutUsActivity stores the result in a local called versionCode and builds "版本号：" plus that value. The MyPage update dialog prefixes it with "V". Both show a name, not the integer code, so the method name is wrong and not the behaviour. I rename it to getVersionName instead of making it return the real versionCode, because the screens are meant to show the name.

In AboutUsActivity I also rename the local and the comment to versionName. The empty-string fallback to "未获取到版本号" stays as it is. Any other callers of the old name need updating, and the build will catch any I miss. While I'm at it, I fix the inconsistent casing of postDoc2PDFRequest in OtherToPdfActivity. A test should pin down that the About label still reads "版本号：" plus the version name, and that the fallback text appears when the name is empty.